The network helper that fetches and parses news articles is hard to read because its names are misleading or meaningless. The URL is called "wtf", the JSON body "jason", the parsed list "earthquakes", the content field "buzz", and the parsing method "extractFet", which says nothing about articles. The response check also compares against a bare 200. Anyone maintaining this code has to decode every name before they can trust it. I want descriptive names throughout, with the parser exposed to callers as extractArticles. Fetching and parsing must behave exactly as they do today.

The query helper does three things. createUrl turns a string into a URL and returns null when the string is malformed. makeHttpReq returns an empty string for a null URL, otherwise opens a GET connection, and reads the body only when the status is 200. readFromStream concatenates the lines as UTF-8 with no separator. extractFet then builds a JSONObject, pulls the "articles" array, and turns each entry into a Word from six getString calls. The logic is fine. The problem is the naming. "wtf", "jason", "setooutput", "first_key", "details" and "details_", "buzz", "name" and "message" all hide what the values are. The result list is called "earthquakes", which has nothing to do with news articles and actively misleads.

I'm doing a pure rename and not restructuring anything. In createUrl, the parameter becomes stringUrl so the local URL can simply be url. makeHttpReq takes url, holds jsonResponse, and readFromStream builds into output. In the parser, the root object becomes root, the array articleArray, and each element article. The extracted strings are named after their JSON keys: title, description, content, url. I'll replace the literal 200 with HttpURLConnection.HTTP_OK. That constant equals 200, so the condition is unchanged, but it states the intent.

I'm deliberately leaving several things alone even though the code invites touching them. The model class is still Word, which is an odd name for an article, but renaming it would spread into the adapter and activity code. The "Q" tag and the Log.e calls stay as they are. The exception handling and the finally block that closes the stream stay as they are. Changing any of these would mix a behaviour change into what should be a reviewable rename. The one visible difference at runtime is the success log text, which will now say "jsonResponse returned successfully". Nothing depends on that text as far as I know, but it's worth a quick search.

Renaming extractFet to extractArticles changes the public surface. Home_Activity calls it in onLoadFinished, so that call site must move to the new name. It already catches JSONException and falls back to an empty list, and that stays as is. I still need to search the project for any other callers of extractFet, since a missed one will fail to compile. The local url inside the parsing loop is scoped to the method and doesn't collide with anything there.

The edge cases are the existing ones and must stay intact. A null or empty body still returns an empty list through TextUtils.isEmpty. A body without an "articles" array still throws JSONException. A missing key in an element still throws from getString, and a JSON null still comes back as the text "null". The argument order into the Word constructor is the thing most at risk in a rename like this. It must stay title, description, content, url, publishedAt, urlToImage.

A test should pin those behaviours down. Feed extractArticles a null and an empty string and expect empty lists. Feed it an object with no "articles" key and expect JSONException. Feed it a small array and assert that each Word field holds the value from the matching key, so a swapped argument gets caught. createUrl should return null for a malformed string, and makeHttpReq should return an empty string for a null URL.